The level-generation code uses vague, generic names: grid, done, blocked, marked, cuts, slope and similar. They do not say what the values mean in the game: doors, passages, walls, holes, liquid, jewels, boulders. Reading or changing the generator is hard because of this. The fields and parameters need names that match the concepts they stand for, with behaviour unchanged.

FrontierSearch takes a set it calls grid, and considerNeighbor skips any corner not in it. So the set is really the open corners, and the caller's DEFAULT provider already passes a variable named open. Each processed edge adds one random corner from tmp to done. tmp holds the corners that lead back to an already visited edge, so done is really the list of passages carved between cells. It is not "finished" items, and it is not blocked corners, even though the provider method is called chooseBlocked. I rename grid to open and done to passages.

This is part of a wider pass. The provider method becomes choosePassages. GridCutBuilder, SlideResolver and GenParam get names tied to the game, such as doors, walls, holes, liquid, startValue and endValue. The pass renames only. It changes no logic, comparisons or constants, and that matters more than picking perfect names. passages is a public field, so every reader of search.done must be updated. Implementers of the old chooseBlocked must also move to choosePassages. Existing generation tests with a fixed seed should give identical boards after the rename.